The bank-card binding page no longer builds against the current shared libraries. It still imports the logger, the app config and the event tracker from their old packages. It drives its account-opening request through short, unclear Rx helper names instead of the standard operator calls. It reports its result through a callback name that sibling account pages have already dropped. On back press it also calls a view hook that is being retired. The page needs to compile again and keep its behaviour: the same request, the same threading, and the same result bundle delivered to the caller.

Right now the page's submit path builds the "/account" request with the bank card number, real name, ID card, telephone, the two serials and the verify code. It then hands it to rx.a_2.a together with the subscriber, chaining .b(Schedulers.io()), .c(Schedulers.io()) and .a(rx.a.b.a_2.a()). In the upload and invest-experience pages, that same chain is being rewritten as subscribeOn(io), unsubscribeOn(io), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I'll apply that mapping here so the request still runs on io and the result still lands on the main thread. I'm rewriting only the call shape. The parameter list, the ObjectParser(OpenAccount.class) and the trailing 2 stay exactly as they are, and so does the comment about the space-stripped code and the newest serials.

The imports move to the new locations: Logger2 to com.sollenex.android.foundation.c, AppConfig to com.sollenex.gear.common.config, and EventTracker to com.sollenex.android.analytics. I still need to confirm that every Logger2, AppConfig and EventTracker call in this file matches the API at those locations.

The result delivery switches from resultCallback.onResult to bundleCallback.onBundle, matching the sibling pages. The guard keeps its meaning: a bundle goes out only when the callback is set and resultBundle was built by onNext or onBackPressed. Any other exit still reports nothing. I need to check that this page's base class really exposes bundleCallback. I also need to search the project for other users of the old callback field or method on this page.

In onBackPressed, after filling the bundle with name, ID card, bank bin and result_code 1, the page currently calls onPageBack on its ExPageView. I'm replacing that with toggleSoftKeyboard and leaving navigation to super.onBackPressed(). One thing to verify: if toggleSoftKeyboard really toggles, it could open the keyboard when none is showing. Probably the view's implementation only hides it while the page is leaving, but I want to confirm that. A test should pin down two things. First, submit issues the "/account" call with the verify code and serials unchanged. Second, backing out from the filled state delivers exactly one bundle with result_code 1 and a bank bin stripped of spaces, while backing out in other states delivers none.